The backup screen gives no signal when the last successful backup is getting old. Users should get a reminder once too much time has passed since their last good backup. For that, the screen state needs to know when that backup happened and how many days ago it was.

Today `loadLogs` in `BackupViewModel` runs `BackupListLoader` on the IO dispatcher and copies only the resulting backup list into `_state`. Nothing in the state says when the last backup succeeded, so no reminder can compare that age against an interval. The backup log already records entries. `backupLogDao.getLatestSuccessfulBackup()` gives the newest successful one, and its `createdAt` in milliseconds is the timestamp I need.

I am adding `lastSuccessAt` and `daysSinceLastBackup` to the state update in `loadLogs`. That way they refresh whenever the list reloads. I take the age in days with `TimeUnit.MILLISECONDS.toDays`, which truncates, so a backup from 23 hours ago counts as 0 days. If no successful backup exists, both values stay null. The reminder logic must treat null as "never backed up" and not as fresh.

The UI state class probably needs both fields added with null defaults. The reminder view should use them. A test should check three things: null values when the log is empty, the right day count for an older successful entry, and that failed entries are ignored.